The date/time picker dialog offers values that do not exist and sometimes returns a different date from the one on screen. The hour wheel can show 24 and the minute wheel can show 60. When the year or month changes, the month and day wheels can show one value while the selector holds another. The unrestricted day range is also based on today's month rather than the chosen one, so months get the wrong number of days. Every wheel should offer only real values and stay in step with the stored selection, so that the date picked is the date returned.

The hour and minute lists are built with `IntRange(currentHour, 24)` and `IntRange(currentMinute, 60)`. A Kotlin `IntRange` includes both ends, so 24 and 60 become choices. The upper bounds need to be 23 and 59. The day list has a similar problem. In the `withOutLimit` branch it uses `daysInMonth(currentYear, currentMonth)`, which ties the length of every month to today's month. That branch should use `selectedYear` and `selectedMonth`. The restricted branch still uses the current date, and I am leaving it as it is.

The year and month handlers are the harder part. After a year change, the code calls `onYearMonthChanged` with the old `selectedMonth` before the month list has been rebuilt for the new year. It then resets `selectedMonth` only when `selectedMonth > monthList.size`. That compares a month value with a list length. When the month list starts at the current month, a value can pass that check and still not be in the list. The day check has the same flaw. The wheels also get `setData` but no position. Since the selection is read by position from the backing list, the number on screen and the stored number can differ.

In the year handler I will refill the month list for the new year first, using `onYearChanged`. I need to confirm that this method rebuilds `monthList` the way I expect. Next, if `monthList` does not contain `selectedMonth`, I fall back to its first element. Then I rebuild the days with `onYearMonthChanged` and apply the same `contains` fallback to `selectedDay`. Only after that do I push each list to its wheel and call `setSelectedItemPosition` with the value's `indexOf`. The month handler gets the same day logic. Checking `contains` rather than comparing against the size is what makes this correct when a list does not start at 1. It also means `indexOf` never returns -1. The fallback calls `first()`, which assumes the lists are never empty; that should hold, since every range starts at or below its end.

Tests should check several things. The hour list ends at 23 and the minute list ends at 59. With no limit, February in a leap year gives 29 days and in other years gives 28, whatever today's month is. Choosing day 31 and then switching to a 30-day month moves the selection to a valid day, and the wheel position matches it. Moving from a year with restricted months to one without keeps a valid month on both the wheel and the stored value.